Requests in DPEditHDGoodsActivity that fetch shop client groups send a timeStamp built from new Date(0), the epoch, instead of the current time. The same pattern appears in many other screens. Every request should carry the real current time, so the server receives an accurate request timestamp.

In DPEditHDGoodsActivity there are two ways into DPAddOrEditGoodsHelp.getShopGroupsMethod. One is the IOException catch when reading the cached client-group JSON. The other is when the cached string is not longer than 10 characters. Both pass DPResourceUtil.getDateFormatString(new Date(0)), so the formatted timestamp is always the epoch. A comment next to it even records this. The fix is to pass new Date() in both places and drop the part of the comment about the epoch, which would otherwise be wrong.

The same epoch timestamp shows up across the app. The order, password, guide, order-history, express company, turnover detail, more-fragment and add/edit goods screens all need the same replacement, so the fix is consistent everywhere.

In the helpers that format a timestamp once for the params and again for the signing list (getGoodTypes in DPAddOrEditGoodsHelp, and DPConstants), calling new Date() twice could produce different strings if a second boundary passes between the calls. So I format it once into a local and reuse it.

A test should check that the timeStamp sent is close to the current time, not the epoch, and that the signed value matches the parameter exactly.